When only the disable-ticket state of an opaque itinerary row changes, the Epoxy model still compares as equal to its previous version. The row never rebinds, and a ticket that should be disabled (or re-enabled) keeps its old look. Model equality needs to account for that state.

The model's equals walks through the displayed fields: price, priceMessage, the action button text, and others. It then checks listeners only by whether each one is set. hashCode follows the same order. getDisableTicket is not used in either method. Epoxy diffs by equals and hashCode, so two models that differ only in the disable flag look identical, and the view keeps its stale bound state.

I'll compare getDisableTicket() in equals right after the action button text check and before the listener checks. In hashCode I'll mix it in at the matching position as 1 or 0. The direct != comparison suggests the getter returns a primitive boolean. If it returned a Boolean, reference comparison would be wrong, so that needs a quick check. Keeping equals and hashCode in step preserves their contract. A test should build two models that differ only in the disable flag and assert they are unequal and hash differently, and that identical models stay equal.